The view binding classes in the databinding package, including the GPS-enable dialog binding, look up child views through a helper from a local `views` package. We want them to use the standard AndroidX view binding lookup instead. That drops the dependency on the custom helper and keeps the bindings consistent with what the view binding library expects. Missing-view error reporting must behave exactly as it does now.

Today DialogEnableGpsBinding's bind method calls ViewFinder.findView for TextView01, textView1, tv_cancel_gps and tv_enable_gps in that order. Inside the labelled missingId block, the first null result records its ResourceIds.id value and breaks out, so that id is the one reported. The lookup goes through a project-local helper rather than AndroidX. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. Because it is generic and returns the view typed to the variable, no casts are needed. I keep the order and the null checks unchanged so the reported id stays the same when several views are missing.

The same replacement goes into the other binding classes: the language dialog, the Sohba code dialog, the spinner items and the toolbars. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout with one required child removed and confirm that the binding fails naming that child's id. With several children removed, it should name the first one in lookup order. A complete layout should bind with every field non-null.